The tag-board item storage repository is still tied to the old `ProformaInvoiceMapper` and its `mapAll` call. The rest of the codebase is moving to the newer mapper. The repository should use that mapper for its constructor and for the delete and update paths. Once nothing depends on the old mapper, it can be retired, and item storage keeps deleting and updating tag-board items as it does today.

`TagBoardItemStorageRepository` takes a `ProformaInvoiceMapper` and passes it to two private suppliers. `DeleteItemsSupplier` maps the incoming `HasUuidAndType` entities with `mapAll`, collects the uuids, and completes right away when the list is empty. Otherwise it calls `tagBoardRepository.deleteByIds`. `UpdateItemsSupplier` maps the same way, uses the same empty-list shortcut, and calls `updateItems`. Because mapping happens inside `get()`, it runs again on every subscription. I want to change the type to `ProformaInvoiceMapper3` in the constructor and in both suppliers, and replace `mapAll` with `mapList`. The suppliers stay as deferred `Supplier<CompletableSource?>` objects. I am not inlining them, so mapping stays lazy and is still redone on each subscription.

I still need to confirm that `mapList` on the new mapper returns a list of items with a `uuid`, just as `mapAll` did, and that it filters or drops entities the same way. If it behaves differently, the empty-list shortcut could trigger in different cases. I also need to update whatever builds this repository, probably a DI module, so it supplies the new mapper. Tests should check that an empty mapped result completes without calling `deleteByIds` or `updateItems`. They should check that the uuids for delete come out in mapped order, and that the mapped items passed to update are exactly what `mapList` returns.